The main library screen no longer builds against the rest of the app. Its imports still point at old locations for the style category model, the view bindings, the no-op view model and the string decoder, while the neighbouring screens have already moved to the shared locations. Much of the fragment and tab handling in it also calls members whose names reveal nothing about what they do, so nobody can tell what the screen does. I want it to compile against the current packages and use the standard, readable fragment and tab APIs. Its behaviour should stay as it is.

This fragment hosts the library tabs. It builds a ViewPager2 adapter of category pages, keeps the TabLayout in step with the pager, opens the gallery after a storage permission check, clears child page fragments when the screen is rebuilt, and resets its list pages when the screen is hidden. Today it imports StyleCategory from `entity`, the bindings and NoViewModel from `snap.ai.alledor`, and StringDecoder from `util`. The screens next to it, such as the gallery container, the library list and the live prompt fragment, already use `app.model.StyleCategory`, `snap.ai.aiart.databinding`, and `strings.StringDecoder`. So this file is the one still pointing at the old locations, and it should follow them. GalleryNewActivity still comes from `snap.ai.alledor.activity` in the gallery container too, so I leave that import and AvatarRepository's where they are.

The second problem is readability and correctness of the calls. The fragment uses `U()`, `Z`, `e1(bundle)`, `a1()` and `B0()`, and on the tabs `j()`, `m(int)` and the field `tab.b`. The other screens have already switched to `getChildFragmentManager()`, `isAdded()`, `onDestroyView()` and `getTabAt()`. I'm following the same mapping here. The adapter is built from the child fragment manager and the fragment's lifecycle, which is what a FragmentStateAdapter nested in a fragment needs. Page arguments go through `setArguments`. The context for the permission check and the gallery launch comes from `requireContext()`. Clearing the tabs uses `removeAllTabs()`, and restoring the selection uses `selectTab(selectedTab)`. In the tab-selected callback, the position is read from `tab.select`. I still need to check that the Tab class really exposes that field and that an index overload of `selectTab` exists, because the stock API takes a Tab object.

I'm not renaming everything at once. `tabLayout.W.clear()`, `fragmentManager.c.f()`, and the BackStackRecord's `j(fragment)` and `i` check stay unchanged. The gallery container still uses the same `c.f()` and transaction pattern, so those internals probably have to be replaced together across every screen that uses them, not here alone. Mixing styles inside one file is awkward, but it keeps this step small and in line with its neighbours.

Behaviour should not change, but there are a few edge cases. `requireContext()` throws when the fragment is detached, so `checkPermissionAndOpen` and `openGallery` must only run while the fragment is attached. They are probably only reached from user taps, but the call sites need a look. The `isAdded()` filter still decides which child fragments get removed when the pager is torn down, and which LibraryListFragments get their handler callbacks cleared and `firstLoad` reset in `onHiddenChanged`. Restoring the selected tab still comes before the range check on `selectedTab` against `getTabCount()`, so selecting a tab before that check must not crash on an out-of-range index.

Outside this file, I need to make sure StyleCategory under `app.model` has the fields the diff callback and page factory use. I also need to confirm that FragmentMainLibraryBinding and LayoutEffectTab2Binding exist under `snap.ai.aiart.databinding` with the same `tab`, `vpContents`, `selectTv` and `unselectTv` members.

For testing, the file has to compile first. After that, a test should check these points:
- selecting a tab updates `selectedTab` and toggles the select and unselect labels;
- a page built by the adapter carries its category id in its arguments;
- after a data refresh the pager and the tab strip land on the same index;
- hiding the screen resets only the LibraryListFragment pages that are added.